On the player's skill paths screen, the A-Z / Z-A sort is only checked on the featured tab. Nothing shows that the completed tab sorts its own list, or that each tab keeps the order it was given after the player moves to another tab and back. A player who sorts one tab should still see that order on returning, and a tab they have not sorted yet should still list A-Z. The wanted outcome is that sorting works on every tab, each tab keeps its own order, and a test holds both in place.

The current sortsThePathsByName test signs in as player1 and waits for "First Touch". It checks that "Ball Mastery" sits above it. It then opens the filterTxt AutoCompleteTextView, checks that item 1 reads "Z-A", picks that item and waits for the rows to swap. All of this happens on the first page of the pager. The COMPLETED tab is never visited, so nothing covers sorting there or what happens to a tab's order when the player leaves it.

To check the completed tab I need two completed paths there. The other test in this class already gives player1 First Touch with its one skill accomplished, so I will move that setup into a private helper, ownFirstTouchCompleted, that both tests call. In the sort test I will also set every PlayerSkill of user 1 to "Accomplished", inside the store's lock. I expect that to move Ball Mastery onto the completed tab next to First Touch, but I still need to confirm how the app decides a path is completed. I will also pull the popup steps into sortZToA and the row comparison into above(), since both are now used several times.

Changing tabs is the hard part. A ViewPager keeps the neighbouring pages built, so row(the(...)) could find a row on a page that is off screen. Since click now asserts isShown(), a tap on a view that is not visible fails. My tab helper therefore taps the tab title and then waits until pager.getScrollX() equals position times pager.getWidth() and drawn() is non-null. Only then does its page alone fill the view. A fixed pause would be the simpler choice, but it would be flaky.

The test needs to pin down four things. Sorting on the featured tab works. The completed tab still starts A-Z even though featured is now Z-A, so the order is kept per tab and not shared. Z-A on the completed tab takes effect. After going back to FEATURED and then to COMPLETED, both lists still read Z-A, so neither tab loses or resets its order when it leaves the view. I will rename the test to sortsThePathsByNameAndKeepsTheOrderOnEachTab.

If the app keeps one shared sort setting, or rebuilds a tab's list unsorted when its fragment comes back into view, one of these waits will time out. That would point to the app code needing to keep a sort order for each tab. I will check that code once the test is in place.